The assessment mapper still depends on model, failure and collection-helper types from packages outside the assessments feature, and on a static question/choice mapper that lives in chat thread-info code. It also calls fetch methods that the assessments API does not provide under those names. As a result, the submit-assessment screen cannot rely on it to load an assessment's questions and the student's saved answers. The mapper should work against the assessments feature's own models, Kotlin's standard result and collection types, and the assessments API, so that questions, graded results and submissions load correctly.

Today the mapper is a `ResumableTask` that uses `taskType` to choose among three jobs: 0 loads questions, 1 loads graded results, and anything else loads a submission. `apply` turns DTOs into domain objects, and `emptyValue` supplies a fallback. Every domain type it builds, including `Question`, `QuestionResult`, `Results`, `Submission`, `SubmissionAnswer`, `SubmissionStatus` and `Teacher`, comes from a bare `models` package. `SubmissionContainer` is the exception, since it already comes from `app.assessments.models`. The empty list is `EmptyList.INSTANCE`, list capacity comes from `CollectionUtils.sizeOf`, and status parsing wraps its failure with `CoroutineUtils.createFailure` and then checks `instanceof Failure`. Question and choice conversion calls `ClassDataMapper` from the chat thread-info code, and the remote calls are `fetchQuestions`, `fetchResults` and `fetchSubmission`.

The problem is that these dependencies sit in the wrong places. The assessments models belong under `app.assessments.models`, next to the `SubmissionContainer` the mapper already imports. The viewmodel's `loadAnswers` now casts the flow result straight to `List<Question>` and `SubmissionContainer` from that package, so the mapper has to produce those exact types. The remote API names its methods `getQuestions`, `getStudentResults` and `getStudentSubmission`, so the current calls do not line up with it.

I will point every model import at `app.assessments.models`. For the helpers I will switch to Kotlin's own runtime: `CollectionsKt.emptyList()`, `CollectionsKt.collectionSizeOrDefault(x, 10)`, `ResultKt.createFailure` and `Result.Failure`. Each of these preserves the current behaviour, and the 10 only applies as the default capacity when the input is not a `Collection`. The `orFalse` helper now resolves through `AppUtilsKtKt`. That doubled suffix is an odd name, and I need to confirm it matches the facade class the compiler really generates for `app.core`. Question and choice conversion will use `mapper.mapQuestion` / `mapper.mapChoice` on the repository the task already holds. I prefer that to keeping a dependency on chat code, because the repository now owns the assessment-specific mapping, including the fallback of an unknown `questionType` to `OPEN_ENDED_TEXT` and the handling of a null DTO.

One alternative is to move `ClassDataMapper` into the assessments package. That would leave a static utility that has no connection to the injected API or dispatcher. Putting the mapping on the repository keeps each feature's conversion in one place, and the mapper already reaches into that object for `api`.

Some edge cases need care. A status string that does not match any enum value must still take the failure branch, and after the change that branch checks `Result.Failure`. `statusEnum` becomes null and falls into the existing null handling. `emptyValue` now types its list as a plain `List` rather than `EmptyList`, and the switch that consumes it still needs a look to make sure nothing relied on the concrete type. Null `getAutoGraded()` must still map to false. The `default` branch of the remote dispatch continues to serve the submission, and `getSubmission` in the repository passes 2 to reach it.

Other pieces have to move together with this. The repository needs to expose `api` and the mapping methods, `loadAnswers` drops the `toApiResponse`/`toResourceData` chain in favour of the direct casts, and the UI code switches to `copy(...)`, `choice.id` and `isSelected`. Tests should cover several behaviours. Each `taskType` should call the matching API method. Question lists and result lists, including their choices, should map through the repository. An invalid status string should reach the null-status path rather than throw. A null `autoGraded` should become false. Finally, when no data is present, `emptyValue` should return an empty list for every task type.